Scene configuration packets break in two ways. If a scene name is longer than 64 bytes in UTF-8, the outgoing body comes out longer than its declared parameter length, and the device gets a malformed packet. When scenes are read back, any scene ID or icon ID of 128 or above is decoded as a negative number. Long names should be cut to fit the 64-byte field, and IDs should come back as 0–255.

When building the body, the code writes every UTF-8 byte of scence_name and then pads with zeros from that length up to 64. The padding loop does nothing once the name reaches 64 bytes, but the write before it still emits the whole name. So a long name, which is easy to hit with multi-byte Chinese characters, makes the body exceed paramLen. The old comment only stated the constraint and did nothing to enforce it. I'll write at most 64 bytes using the offset/length overload of write, capped with Math.min. The padding loop can stay as it is, because it already adds nothing when the name is at least 64 bytes. The result is always exactly 64 bytes. One catch: a cut at 64 bytes can split a multi-byte character, so the device may show a garbled last character. Trimming to a character boundary would avoid that, but the priority here is keeping the frame length correct. Calling getBytes three times is wasteful but does no harm.

On the parsing side, scene_id and image_id are read with readByte, which sign-extends, so the values 128–255 come out negative. readUnsignedByte fixes this in both the list branch and the action 1/3 branch. I'm leaving flag as a signed byte. A test should check that a 70-byte name still produces a body matching paramLen with the name field at 64 bytes, and that an ID byte of 0xC8 parses as 200.